Several methods in CLIValidator use local variable and parameter names that say nothing about what they hold: ele1, childNodes1, argsKeyList1, y, tempi. Anyone reading the command-parsing loop, the boolean-argument check, the CSV line builder or the column-name preprocessing has to trace each variable back to find its meaning. These names should be replaced with descriptive ones so the code is easier to follow and maintain. Behaviour must not change at all: the same inputs should give the same validation results, CSV output and column lists.

The class reads commands out of an XML document, checks boolean arguments, turns tokenized content into CSV lines and cleans up column names. In each of these places the working variables have placeholder names. In the XML loop, ele1 is the element for one matching action tag and childNodes1 holds its children. Each child that is not "#text" is looked up again by tag name to read its value. isBooleanVal takes a parameter called argsKeyList1, which is the list of argument keys checked against booleanArgList. The CSV builder keeps each token in y, quotes it if it contains a comma, blanks it if it is "newLine", "newLine_CSV" or "dash", and then appends it with a comma. The column-name step keeps each entry in tempi, adds it, and removes it again if it is null or blank.

Nothing here is broken; the problem is readability. The numeric suffixes look like leftovers from copy-paste. Single-letter names hide what is being worked on. I'll rename by role. ele1 and childNodes1 become commandElement and commandChildNodes, since the element is the command matched by action. argsKeyList1 becomes keyList. y becomes dataToken, because it comes from dataTokenList. tempi becomes tokenizedName, because it comes from tokenizedList.

I could also tidy the logic while I'm here. The column loop adds and then removes empty names instead of skipping them. isBooleanVal uses a raw ArrayList. The XML value lookup chains item(0) calls with no null checks. Changing any of those would alter behaviour or types in ways that need their own review, so I keep this to a pure rename. The loop counters i and i1 stay as they are, because their scope is small and they are conventional.

The main risk is missing a usage, which would break compilation, or a new name shadowing a field. I need to confirm that commandElement, commandChildNodes, keyList, dataToken and tokenizedName don't collide with any field or other local in their methods. isBooleanVal's callers pass arguments by position, so they don't need changes. The code that uses argsKeyList1 further down that method needs a look to be sure every reference gets renamed, not only the contains call. The same goes for the rest of the XML loop after the "params" check.

No new test should be needed, since the behaviour is the same. Existing tests should still pass unchanged. If coverage is thin, one useful check is a CSV case with tokens that contain commas, plus a "dash" token. It should show that the output is still quoted, blanked and comma-joined exactly as before. Another is column-name input with blank entries but no "Component name : " prefix. It should show that the blanks are still dropped.